In ToolWidget, the code that draws text under the durability display wraps every read of the item widget's widgetTypeStream setting in an explicit cast to GuiConfig.WidgetsCategory.ItemWidgetCategory.WidgetTypeStream. The cast is redundant and makes four long conditions hard to read. Similar redundant casts appear in other parts of the client code: armor hiding mode, a registry item lookup, a sound event, a BiMap lookup and a float texture coordinate. These should be cleaned up so the code reads plainly and produces fewer compiler or IDE warnings. Rendering behaviour must not change.

Right now each of the four display branches (DURABILITY, PERCENT, BREAK, TIME) reads ConfigManager.get().widgetsCategory.itemWidgetCategory.widgetTypeStream.get(). It casts the result to the WidgetTypeStream enum and then calls .equals against one of its constants. The cast adds nothing. The setting's get() probably already returns that enum type, and .equals would work on any Object anyway. The cast only makes the conditions longer and probably triggers redundant-cast warnings.

The fix is to drop the cast and keep the rest of each condition, including the .equals comparison against the same constant. I could switch to == or pull the value into one local read once. Those changes would be reasonable, but they change the code more than a cleanup needs. I would rather leave the comparisons alone so this stays a pure cleanup. One edge case: if get() could return null, .equals would throw both before and after. Dropping the cast does not change that.

The same pattern shows up in other places and gets the same treatment. PlayerEntityRendererMixin casts hideArmorStream.get() to HideArmorStream before comparing it with ==. DefaultScreen casts a registry lookup result to class_1792. MinecraftClientMixin casts comp_349() to class_3414, and once that cast is gone the class_3414 import is unused. DurabilityUse casts class_5953.field_29561.get() to BiMap, so its com.google.common.collect.BiMap import goes too. In InventoryWidget the (float) casts on TEX_SRC_X and TEX_SRC_Y come off. The method_25290 parameter there presumably takes float, so the int-to-float widening happens implicitly with the same values.

Each of these removals only compiles if the declared types really line up. If any getter returned a raw or Object type, the build would break and the cast would have to stay. So the key check is a clean compile. Beyond that, a test should confirm that each widgetTypeStream value still selects exactly one branch, and that the armor hiding modes OWN and OTHER still skip the right players.